In the room search, the room-name search pages wrongly. When it finds more rooms than fit on one page, pressing More shows the next page but treats it as the results of the other search. Back from that page then opens the wrong form instead of the room-name form. Also, if a further page fails or comes back empty, the paging position still moves on, so the next More skips rooms. Further pages of a room-name search should stay in the same results list, Back should return to the room-name form, and a failed or empty page should not move the position.

In `ChatRoomScreen`, the handler for a successful search answer stores the room names and the total. It then sets `state` to 7 only when the current state is 5, the room-name form, and to 6 otherwise. The back key uses that split to pick the form to return to. Pressing More on the room-name results sends the request while `state` is already 7, so the answer moves the screen to 6. From then on Back goes to the other search's form. Separately, More advances `offset` by `roomNames.length` before asking. If the answer is an error or has no rooms, the handler only shows an alert, and the advanced offset stays in place.

The smallest fix follows the existing split: treat 7 like 5 when the answer arrives, so every page of a room-name search lands in list 7. I could record which search started the paging in a separate field, but the state already carries that, and the back key already reads it. For the offset, I step it back by `roomNames.length` in both the empty-answer branch and the error branch, but only when the state is 6 or 7. Only a further page has advanced the offset, and `roomNames` still holds the page on screen, so subtracting its length restores the position exactly. The comment at the point where the offset advances should mention this rollback.

The test in `RoomTest` has another peer create eleven public rooms that share a name prefix with suffixes 10 to 20. It opens the room-name search and checks that the field takes a two-line text from the text box, then searches by the prefix and waits for state 7. It presses More and waits for a one-room page holding the last room, still in state 7. Then it checks that Back returns to state 5.